Our view binding classes mix two naming styles for the same kind of lookup. Untyped view lookups read clearly as `Utils.findRequiredView`, but every typed lookup goes through a helper called `c`. In one binder the helper class itself is an unclear `a_2`, with `c` and `b` calls. Nobody reading a binder can tell what `c` does or how it differs from the named call beside it. I want every binder to use the same descriptive names for required view lookups, typed and untyped. The bound fields and failure messages should stay as they are.

Right now `ChangeMasterPasswordActivity_ViewBinding` fills each field in its constructor from `source`. Typed fields such as `toolbar`, `clContainer`, `etOldPassword`, `btnChange`, `progressBar` and `tvNewPasswordHint` go through `Utils.c(source, ViewIds.x, "field 'x'", SomeClass.class)`. The one plain `View` field, `titleShadow`, goes through `Utils.findRequiredView` with no class argument, and its comment explains that. So one helper in the file has a readable name and the other is just `c`, even though both are required lookups that differ only by the cast.

The problem is readability and consistency, not behaviour. `c` gives no hint that it is a required lookup with a type check. The same pattern runs through the other binders: `EmergencyPinSettingsActivity_ViewBinding`, `StartScreenActivity_ViewBinding`, `DocumentActivity_ViewBinding`, `AboutActivity_ViewBinding` and `InputPinFragment_ViewBinding`. `FaceDownLockSettingsActivity_ViewBinding` is worse. It imports `butterknife.b.a_2` and calls `a_2.c` and `a_2.b`, where `b` is probably the untyped counterpart. Going by the argument shapes, `c` is presumably the typed form of the required lookup.

I'm going to use `Utils.findRequiredViewAsType` for every typed call. It takes the same four arguments in the same order, so each call site only changes its method name. It also pairs naturally with the existing `findRequiredView`, so a reader sees at once that one casts and the other doesn't. In the face-down-lock binder I'll switch the import to `butterknife.internal.Utils` and move its `a_2.b` call to `findRequiredView`, so that file matches the rest. I could instead add short comments next to each `c` call, but that leaves the bad name in place and spreads the explanation over every binder. Another option is a local wrapper in each binder, but that adds code for no gain when one shared, clearly named method does the job.

Some things must stay put. The field names, the `ViewIds` constants, the class literals and the "field 'x'" description strings all stay the same, so failure messages still name the same field. `titleShadow`, `enablePinClickableArea`, `tvPrivacyPolicy`, `tvUserAgreement`, the PIN digit keys and `btnForgotPin` remain on `findRequiredView`, since they are plain `View` fields. I have to check whether `Utils` already has `findRequiredViewAsType` with a signature matching `c`, generic on the class argument and returning the cast view. If it doesn't, it needs adding there, and it must behave exactly like `c`. I also need to search the project for any other caller of `Utils.c`, `a_2.c` or `a_2.b` before deciding whether the old names can go away.

The edge cases are the failure paths. A missing id should still throw at bind time with the description naming the field. A view of the wrong class should still fail the type check rather than surfacing later as a bad cast. Because I'm only renaming, neither should change, but I want that confirmed rather than assumed. In the face-down-lock binder the ids use snake_case constants such as `sw_face_down_lock` and `rv_apps`, and those must carry over untouched.

A test should bind one of these activities against a layout containing every id and assert that each field is non-null and of the declared type. A second case should use a layout missing one id and check that the thrown message contains that field's description. A third should put a view of the wrong class under a typed id and check that the lookup fails with an error naming the field. Running these against one typed binder and the face-down-lock binder covers both kinds of call site that change.